Several world providers and entities, including the quantum realm provider, still declare their parameters with placeholder names such as par1 and par2. From a signature alone you cannot tell what an argument means. The parameters should get names that say what they are, with no change in behaviour, so the code is easier to read and maintain.

In the quantum realm provider, the parameters of getProviderForDimension, getSunBrightnessFactor, func_76562_b and func_76568_b are all called par1 or par2. None of these methods reads its arguments. getProviderForDimension always builds the provider for the quantum realm ID. The sun factor returns 0.0f. The sky-colour method fills in zero components. func_76568_b returns true. That makes the rename purely cosmetic here. I'm using dimensionId, partialTicks, celestialAngle with partialTicks, and x with z, which match what the surrounding code suggests each argument stands for.

The same cleanup runs across the outer space and Mars providers and the lightning stream entities, so the names should agree everywhere. In particular, celestialAngle is the one the Mars sky-colour formula really uses. The overridden methods keep their signatures, because parameter names don't take part in overriding. No test can observe the change beyond confirming that everything still compiles and that the provider values stay as they are now.